The change-password screens repeat the same code. The login-password change page, the pay-password change page, and the SMS-based pay-password reset page each have their own copy of the new-password checks: not blank, both entries match, and format. Each also has its own copy of the request-and-response handling. The only differences are the password type, which forget-password page to open, the success message, and whether the reset notifies other screens. Because of the copies, they can drift apart, and one fix has to be made in several places. The pages should share one implementation while keeping their current messages, validation rules and behaviour.

Today ActivityUpdatePassword validates the old password itself. It then checks that the two new-password fields are not both blank, that they match, and that the value passes ValidatorUtil.isPassword. After that it hides the keyboard and posts to /zwx-user/store/updatePasswordOrPayPassword with passwordType 1. It shows a loading dialog, and on code 200 plus isSuccess it shows "修改成功" and finishes. ActivityUpdatePayPassword is almost a copy. It has the same fields, the same click wiring, and the same checks, except that the format rule is a six-digit match with "支付密码为6位数字". It sends passwordType 2, and its forget link opens ActivityGetCodePay. ActivityGetCodeNewPasswordPay has the same request chain again, with updateType 2 and a checkCode. On success it posts EventNewPassword over EventBus and shows "设置成功".

The field checks are the same across login, register and password pages, so I'll move them into a shared AccountFormUtil. checkNewPassword takes a payPassword flag. It keeps the original order and messages: the both-blank check first, then the match check, then the format check that depends on the flag. The ok helper shows a message when the check fails and returns a boolean. Chaining with && stops at the first failure and shows only that message, which matches the old early returns.

For the request part, I'm adding a package-level static submit method on ActivityUpdatePassword. It takes the activity, an already-built RxHttpJsonParam, the success text, and an optional event. Each caller keeps its own parameters, such as updateType, oldPassword and checkCode, so submit only does what was duplicated: hiding the keyboard, the loading dialog, the RxLife binding, the result check, the toast and finish. The event is posted before the toast and finish, the same order the reset page used. A null event skips the EventBus post, so the plain change screens behave as before. I considered giving each page its own helper or passing more parameters into a builder. Taking the request as an argument is simpler and leaves the endpoint visible at each call site.

To remove the pay-page copy, ActivityUpdatePayPassword will extend ActivityUpdatePassword. The parent gets two fields the subclass can set: passwordType, where 1 means login and 2 means pay, and forgetPage, which defaults to ActivityGetCode. Both the click handler and the request body read these fields. The subclass calls super.initView(), sets its title, and should set passwordType to 2 and forgetPage to ActivityGetCodePay. The parent's view fields must stay accessible to it rather than private. Its layout id stays as it is. I should check that initView in the subclass runs before any click happens, so the fields are set when they are read.

Edge cases stay the same. Both fields blank gives "密码不能为空". One blank field and one filled field gives "密码不一致". The blank check is an OR of "not blank", which is equivalent to the old AND of blanks. The old-password blank check stays on the change page only. The reset page has no old password and still sends checkCode from the intent extra.

Tests should cover checkNewPassword's message order and its results for both flag values. For example, "12345a" should pass the login rule and fail the pay rule. Both change pages should send the right passwordType and open the right forget page. The reset flow should still post EventNewPassword exactly once, and only on success. The change flows should post nothing.